Two problems in the Vix Cordova plugin. First, when two getQrCode requests are in flight at once, the answers go to the wrong caller: the later request's callback is answered and the earlier one never is. Each caller should get its own result. Second, a failing getUserAccount currently sends nothing back, so the page waits forever. It should get an error reply instead.

Right now getQrCode stores its CallbackContext in a static field, qrCodeContext. The QR image is generated on the Cordova thread pool, execute returns at once, and the worker answers through that field. If a second request arrives before the first worker finishes, the field already points at the second context. Both results may then go to the second caller, and the first caller is never answered. The fix is to capture the request's own callbackContext in a final local that the worker closure uses, and to drop the static field. I could instead guard the static with a lock or a queue, but that would serialise requests for no reason. Anything else that reads the static field needs a check, probably just this branch.

getUserAccount has an empty catch block, so an exception gets swallowed and no result is ever sent. I'll send an ERROR result with the text "Vix getUserAccount ERROR". A test should fire two getQrCode calls with distinct callback ids, then assert that each id gets exactly one answer. It should also assert the getUserAccount error text.